In the album screen, loading options for the selection dialog can crash the app when the server reply fails to parse or comes back with no data list. Instead it should quietly leave the dialog without new data, the same way it handles other non-success replies.

In onHandleSuccess, the result of JsonUtil.json2Bean is force-cast to the non-null BasicNewListResult<OptionsBean>. If parsing yields null, for example from an empty or malformed body, the cast itself throws before CheckUtil.isNotEmpty ever runs. Likewise, when code is "1" but data is missing, iterating result.data probably throws a NullPointerException. The comment already says a failed parse should leave the dialog without new data, so the crash contradicts the intended behaviour.

I'll cast to the nullable type, add an explicit null check ahead of CheckUtil.isNotEmpty, and iterate data.orEmpty(). The explicit check is needed because Kotlin can't smart-cast through the Java-style isNotEmpty helper, and it keeps the failure path quiet. With orEmpty, a "1" reply with no data follows the same route as one where every option is skipped for empty content. Tests should cover a null parse, a "1" reply with null data, and a normal list, so they confirm nothing throws and valid options still reach the listener.